The classifier has three flaws. Model files opened for decryption are never closed. Photo orientation reaches the classifier as a fraction of a full turn when it should be degrees, so rotated images are handled wrongly. After release, a stale input tensor reference is kept. All three should be fixed.

When MultiClassifier loads a net, it reads the whole decrypted model into a buffer by calling readBytes on the stream from modelsHelper.openDecryptedStream. Nothing ever closes that stream, so every load leaks a file handle and probably the decryption resources as well. Wrapping the read in use closes the stream even when reading throws, and the buffer that nativeCreateNetFromBuffer receives stays the same. In the path-based classify, the value from OrientationReader.read(...).degrees() is divided by 360f. That yields something like 0.25 instead of 90, and classifyBitmap probably expects degrees. I am converting it with toFloat only, not rescaling it some other way. Before that, I should check that classifyBitmap and its other callers really take degrees.

The release routine already clears session and frees the net, but it leaves inputTensor set. A tensor belonging to a freed session could then be reused by mistake. Setting it to null with the session keeps the two in sync. Tests should cover three things: a 90° EXIF image arrives at classifyBitmap as 90f, a second classification after release does not reuse the old tensor, and repeated loads do not leave streams open.